Throughout the app's adapters, fragments and dialogs, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Current Android SDKs infer the return type generically, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the casts are gone and behaviour is unchanged.

In the `MyViewHolder` constructor of `AdapterLeaveDashboard`, almost every lookup casts: `PieChart` for `chart1`, `TextView` for the leave name, period, approved, pending and balance fields, and `LinearLayout` for `ll_PiechartRowApply`. The `llBtnApply` lookup right below already assigns without a cast, so the file is inconsistent. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The casts add nothing and are what lint flags as redundant. I am dropping them rather than moving to view binding. View binding would touch layouts and build config, which is far more than a cleanup of warnings needs.

Behaviour stays identical. A wrong view type would still fail at runtime, because the generic return performs the same cast implicitly. The `setSelected(true)` marquee call and the click wiring stay as they are. The same pattern runs through `AdapterTimeBooking`, `AdapterLeave`, `TimeBookingApprovalIpms` and the leave-details fragment and their dialogs, so I am applying it to all of them. No test changes are needed beyond confirming the build compiles and the existing screens still bind their rows.